The order list row binding has fallen out of step with the rest of the data-binding code. It still imports the click listener from its old callback package and implements the old click-handler method name. It also refers to view and variable fields by names the shared order detail base binding no longer uses, so it does not build against the current classes. Separately, adapters that bind rows through the generic variable-setting path cannot hand the row its order action handler, because that call is not handled. The row should build again and accept its handler by variable id, like the other bindings.

Today `OrderItemBinding` implements `ClickListener.ClickHandler`, imported from the `binding.callback` package, and routes its two button clicks through `handleClick(int, View)`. It stores the handler in `mSummary` and the order in `mOrderDetail`. In the constructor it clears tags on views named `linkView`, `timeView`, `nameView`, `numberView`, `currencyView`, `detailsButton` and `returnButton`, and `executeBindings` writes the summary strings into those same views. The sibling bindings are moving to `generated.callback.ClickListener`, whose handler method is `onClick`, and the base bindings now expose different field names. So this class has to follow them or it stops compiling.

The fix is mechanical but has to be consistent. I switch the import and rename the override to `onClick`, keeping the `final` modifier and the signature. Every read of `mSummary` becomes `this.summary`. I keep the pattern in `onClick` and `executeBindings` where the field is copied into a local once, so a concurrent `setSummary` cannot swap it between the null check and the call. `setOrder` writes `this.orderDetail` and still only stores the value, with no registration and no rebind. The view fields take the base class names: `discountView`, `taxView`, `shippingView`, `orderTotalView`, `pricingView`, `rightButton` and `leftButton`. Each one keeps receiving exactly the value its predecessor received, so `summaryLinkTextColor` still goes to the first text view and the visibility flag still goes to the button wired to `mCallback2`. It is unclear how some of the new names line up with what they display. I map them by position and do not reshuffle what the row shows.

I could add a compatibility shim that keeps `handleClick` and forwards to it, but the callback class itself changed packages. A shim would leave two handler shapes alive for no gain. Renaming in place matches what the other bindings are doing.

The missing piece is the generic variable path. Without a `setVariable` override, an adapter that calls it with the summary's variable id gets false, and the row never registers the handler. I add an override that maps id 106 to `setSummary`, casting to `OrderActionHandler`, and returns false for any other id. The order is not exposed through this path, which matches `setOrder` not being observed. The id is probably the generated BR constant for `summary`, and I still need to check that 106 is right in this build. If it is wrong, the call silently returns false again. Passing the wrong type under 106 would throw on the cast, which is the normal behaviour of these bindings.

The dirty-flag handling stays as it is. `setSummary` registers slot 1 and sets bit 2. The text views update under mask 0xa, the listeners are set only on a full rebind under 0x8, and visibility uses 0xe. Other files also have to change: any adapter or fragment that referenced the old view names, and the base class fields these names now point at, still need a look.

A test should pin down three things. First, that `setVariable(106, handler)` returns true and that after pending bindings run the text views show the handler's values. Second, that any other id returns false. Third, that clicking `rightButton` and `leftButton` reaches `onClick` with source ids 1 and 2 respectively, with no call when the summary is null. It should also check that `leftButton` visibility follows the handler's visible flag.